The playback view opened from a device card's playback button has no check on where back leads. Back there should return to the main screen, while playback opened from an alarm message should close back to that message screen. Both exits need pinning down.

Today playbackButtonOfACardPlaysTheDaysRecording opens X35CommonDisplayActivity from the main card. It checks that live_playback_tv is absent and that the day's recording plays, and then it stops. I am making the alarm message screen's route pass a "from" extra of 7 so that back from that playback closes to the message screen with RESULT_OK. That makes it easy for the card entry to drift, because both entries share one activity. The live view's back handling probably branches on how it was opened, and that still needs a look. I want the card case fixed in the same test that already reaches the playing state, rather than in a new test that would repeat the setup.

After the recording is up, I call onBackPressed on the live activity. I then poll with waitFor until getNextStartedActivity yields an intent whose component is X35MainActivity. Back handling may be posted rather than run at once, so a single read right after the press could miss it. Polling also skips over any unrelated intent started first. The test should pin the target class, not just that some activity started.